The splash window's background image path is still read through WinstServices' old splash-property accessor. That accessor is being replaced in the service locator's API, so this code must follow the renamed accessor. Otherwise it stops compiling and the splash screen cannot load its picture.

Both SplashWindow constructors, the default one and the one taking status, product name and version, load the background picture the same way. They call WinstServices.getInstance().getSplashWindowProperty().getSplashText(), resolve the result as a class resource, and hand it to Toolkit.createImage. A MediaTracker then waits for the image. The service locator is being reorganised: the splash accessor now goes by getSplashProperties, and time-zone lookups elsewhere move from getProject() to getHardwareConfig(). So every caller has to move to the new accessor names.

I only swap the accessor in both constructors. The getSplashText() call and the resource loading stay exactly as they are. I don't pull the duplicated loading into a helper, because that would widen a mechanical rename. I still need to check that the renamed accessor returns an object that still offers getSplashText(). A simple test is that constructing either variant finds the resource and yields an image with a known width.